Many test methods in the Robolectric suite start with a journey number, such as j4, j15 or j25, in front of an otherwise readable sentence name. These prefixes carry no meaning for someone reading a test report or a failure. They clutter the names and tie the tests to a numbering scheme that is not stated anywhere in the code. Rename the tests so that each name reads purely as the behaviour it checks. Keep every test's body and assertions exactly as they are.

In ActivationTest, five @Test methods carry a "j4" prefix: activation by email and code, the one-key link, the one-segment link fallback, the wrong code, and personal registration. Sibling test classes do the same with other numbers. SplashActivityTest uses j1, SplashLinksTest j2, IntroActivityTest j3, TokenActivationTest j15 and j16, PushRoutingTest j23 to j25, and RequestersTest j25 and j26. The rest of each name is already a camel-case sentence, so the prefix adds nothing. It also makes a report line like "j4AWrongCodeIsRefused…" harder to read.

The fix is to strip the prefix and lower-case the first letter that follows. I do this across every test class at once, so the suite stays consistent and no class keeps the old numbering. Some names could arguably be reworded as well, but I keep the wording as it is. That keeps this a pure rename and leaves no room to change meaning. Some names become "aLinkWith…" or "aWrongCode…" after the strip, and they still follow Java conventions.

Nothing else should depend on these names. The exception would be a test filter, build script or documentation that selects tests by the j-prefix, and that still needs a look before I finish. String data inside the bodies, such as the "j2-key" key id and the "j2qr@example.org" address in SplashLinksTest, is not a method name. I leave it alone so the fixtures don't change. JUnit discovers tests by the @Test annotation, not by name, so the suite runs the same tests and no new test is needed. Running the whole suite afterwards should confirm that the count and the results are unchanged.